The Compose helpers decide several things by asking whether an extension item is a notice: the read, unread, done or pending label, the overdue border and its width, the pending-item list, the notice count, and whether a due-time text is shown. Today they get that answer from WidgetHelpers' companion, which does not compile yet, so this code cannot build. The notice test should come from a place that compiles, with exactly the same results, so these screens build and keep behaving as they do now.

Every notice check in ComposeHelpers goes through WidgetHelpers.isNoticeItem. That includes getExtensionItemLabelRes, which returns extension_item_read for a done notice and extension_item_unread for any other notice. It also includes the overdue logic: an item is overdue when it is not done, not a notice, and its dueAt is non-null and strictly earlier than j. That logic sets the border width to 1.0 instead of 0.5, picks the error-tinted border colour and sets the overdue flag. The same check drives the pending filter, which keeps items that are neither done nor notices, and the notice counter with its overflow guard. Finally, it decides whether a pending non-notice item with a due time gets the text from formatExtensionWhen.

The cause is the dependency, not the logic. WidgetHelpers' companion cannot compile yet, so every Java caller that reaches into it fails as well. WidgetHelpersCommon already exists for this purpose. The rounded icons and the regex match were moved there unchanged so that their Java callers have a compiling target. The notice test and resolveItemTime belong in the same group, because resolveItemTime depends on isNoticeItem to choose its preference order. I move both there unchanged. WidgetHelpers' resolveItemTime then becomes a one-line delegation, and the callers point at WidgetHelpersCommon.

I could instead inline the notice condition at each call site, or try to get the whole companion compiling first. Inlining would copy the same rule across several files and invite drift. Fixing the companion is a larger job that this build problem should not wait on. Moving one small function keeps a single definition and follows the pattern the project already uses.

Nothing about behaviour should change. The conditions around the call stay character for character the same. Done is checked first, dueAt must be non-null, and the comparison stays strict, so a dueAt equal to j is not overdue. A notice with a past dueAt is still never overdue, never pending and never gets the relative-time text. The counting loop still increments only for notices and still reaches ChipTokens.throwCountOverflow on overflow.

Other callers need the same retargeting. Dispatcher2 drops notices, ignored ids and restored ids from a list. SessionStateMapper only accepts updates for an existing notice item. Both should call WidgetHelpersCommon.isNoticeItem. WidgetHelpers' filterVisibleItems still calls isNoticeItem unqualified inside the companion. I need to check whether the companion keeps its own copy or should delegate too, so that there is one source of truth. Any remaining references elsewhere in the project probably need the same update, and a search for WidgetHelpers.isNoticeItem should confirm none are left.

A test should pin down the label mapping: a done notice gives extension_item_read and an undone notice gives extension_item_unread. Done and pending non-notice items should keep their labels. For overdue, done false with dueAt 900 and j 1000 should give width 1.0, while dueAt 1000 should give 0.5, as should a notice with dueAt 900. The pending list should exclude both done items and notices. The notice count should equal the number of notices in a mixed list. resolveItemTime should return the same values as before for notices and non-notices at each state ordinal.